In the camera screen the scanner's pause and resume are inverted. The camera stops scanning when the screen opens or processing goes idle, and keeps scanning while a page is processing, after an error, and when the activity is paused. Scanning should run only when the screen is visible and idle.

Right now the processing-state handler calls scanner.resume() for ProcessingState.Progress and ProcessingState.Error, and scanner.pause() for ProcessingState.Idle. The lifecycle callbacks have the same inversion: onPause resumes the scanner and onResume pauses it. So the scanner is live exactly when it shouldn't be. It keeps detecting while a progress value is shown or an error message is up, and it even runs while the activity is in the background. Every call has been swapped, so the fix is to flip each one rather than add state tracking or extra guards.

Edge cases: an Error leaves the scanner paused until the state goes back to Idle. I should check that something in the presenter does reset to Idle after an error, or the user gets stuck. onResume should still call super first, and onPause should pause before super.

A test should check that the scanner is resumed after onResume and in Idle, and paused after onPause and in Progress or Error.